The check-in validation screens decide how long each error message stays on screen with bare numbers, -1 for most messages and 0 for a few, such as the ODO-lower-than-stored, zero-KM check-in and branch check-in denial errors. Nobody reading or editing these checks can tell which messages are meant to be brief and which are meant to linger, and a careless edit could swap them. The durations should be written so their meaning is obvious at each call, across the delivery-close and NRM forms, with every message showing for exactly as long as it does today.

In the validation method of DeliveryCloseFragment, each failed check calls AppUtils.showMessage with the text, the mNext view as anchor, and an integer duration. Almost every check passes -1. The checks that guard against real mistakes with the vehicle data pass 0 instead. These are the entered ODO being below movementOperation.getVehicle().getkMs(), a zero-KM difference when appSettings.isDontAllowCheckInWith0km() is on, and isCheckInAllowedFromOtherBranch() failing in operation 12. NRMFragment's validation follows the same pattern with -1 throughout, as does the message shown after resetVehicle() when a selected vehicle turns out not to be available.

Those integers are probably handed straight to Snackbar by showMessage. In the Material library, Snackbar.LENGTH_SHORT is -1 and Snackbar.LENGTH_LONG is 0, so the current split already means short messages for routine missing-field errors and long ones for the three more serious cases. The intent is real but hidden. A 0 reads like "no duration" or "instant", which is the opposite of what it does. That is the whole problem: nothing is broken, but the next person touching these checks has no way to see the convention.

I'm going to import com.google.android.material.snackbar.Snackbar in both fragments and replace -1 with Snackbar.LENGTH_SHORT and 0 with Snackbar.LENGTH_LONG at every call site. I could instead define local constants in each fragment, or change showMessage to take a boolean or enum. Local constants would just restate the library's names in a second place. Changing the helper's signature would ripple into every other caller in the project, which needs a look first and is out of scope here. Using the library constants keeps the helper untouched and makes each call self-describing.

The main risk is mapping a value wrong, since the substitution is mechanical but the two numbers look alike. I'll keep each 0 as LENGTH_LONG: the ODO-below-stored check, the zero-KM check and the branch denial. Every -1 becomes LENGTH_SHORT. That covers the delivery type check in operation 11, vehicle, driver, empty and non-numeric ODO, fuel, return date and time in operation 12, the return-before-out comparisons, and location. No call uses LENGTH_INDEFINITE (-2), and none should start to. The conditions, messages and localization keys stay exactly as they are, so the order of checks and the early returns are unaffected.

NRMFragment needs the same treatment so the two forms stay consistent. That includes its NRM type check for operation 5, the customer name check, and the ODO checks that skip NRM type 7. I should also search the rest of the project for other showMessage calls with raw -1 or 0. If other screens rely on the same convention, they can be converted the same way later, and doing that keeps the meaning consistent across the app.

Because the constant values equal the old literals, behaviour should be identical, and a test should confirm exactly that. For a representative short case, submitting with no vehicle selected, and a long case, an ODO lower than the stored vehicle KMs, an instrumented or Robolectric test can capture the Snackbar shown and assert its duration is LENGTH_SHORT and LENGTH_LONG respectively. A similar check on the branch-denial path in operation 12 would pin the third long message.